The Google sign-in flow on the authentication screen passes its result around under an unclear Task type, and the sign-in contract reports an untyped result. The handler should receive the standard Play Services Task of GoogleSignInAccount, so the token step works with the real sign-in result.

Right now the result handler imports Task from `jb`, a package whose meaning is unclear. It reacts to the callback with a `run` block, probably over the `AuthenticationFragment`. A null result posts `Result2.Error(GoogleSignInException())`, and that branch stays as it is. Any other result launches in `viewModelScope` and builds a `GoogleTokenCoroutine` object around the result, then invokes it with the fragment. `GoogleSignInContract` declares its output as `Any?` and hand-builds the sign-in intent. Because of that, nothing ties the handler's Task to what the contract actually returns.

I am retyping the contract's output to a nullable `com.google.android.gms.tasks.Task<GoogleSignInAccount>`, so the handler has to import that same Task. I am also replacing the class-plus-invoke pattern with a plain `googleTokenCoroutine(result, fragment)` function. It takes the same two inputs and needs no wrapper object. Any other users of `GoogleTokenCoroutine` still need a look. A test should check two things. A null result posts the error and starts no token work. A non-null task reaches `googleTokenCoroutine` inside `viewModelScope`.